On the final-consonant pronunciation lecture screen, each tap that plays a sound creates a new MediaPlayer, and none of them is ever released. Over a session the audio resources pile up, which can exhaust players or make sound stop working. Each player should be freed once its sound finishes.

In the two places that play the first sound of a page, the code calls MediaPlayer.create with sound_array[count], stores the result in click_sound, and calls start(). Nothing frees that player afterward, so every page change or replay leaves a native player behind. The simplest fix that matches how these sounds are used, short fire-and-forget clips, is to register an OnCompletionListener right after start() that calls release on the finished player. Passing MediaPlayer::release as a method reference does this without extra bookkeeping.

I choose this over releasing click_sound before each create. That approach would cut off a clip that is still playing, and it would still leak the last player. One edge case still needs a look: click_sound keeps pointing at a released player, so any other code that calls methods on it would fail. Also, MediaPlayer.create can return null. A test should play through several pages and confirm that players are released and the audio keeps working.